In the coin store, watching a rewarded ad shows a dialog saying "+N Coins", but the player's coin balance doesn't change. Extra hints get added to the hint pool instead. The reward should credit coins, because that is what the dialog promises and what the store sells.

In CoinStoreActivity's reward callback, I read rewardItem.getAmount() and loop that many times, creating a new Hint and adding it to StartActivity.user.getHints(). After that I call updateCurrentUser and show RewardAdDialog with "+" + rewardAmount + " Coins". The label and the effect disagree. The User model has a coins field with getCoins/setCoins, and the headers in other screens observe that value. So the fix is to add rewardAmount to the existing coin count with setCoins(getCoins() + rewardAmount) and leave the hint list alone.

I'm keeping the existing persistence path through levelListViewModel.updateCurrentUser, so observers such as the coin labels refresh on their own. I'm not converting coins into hints here, because buying hints is a separate flow opened from the header. A test should check that a reward of N raises coins by exactly N and leaves the hints list size unchanged.